The generated action models call many differently named JsonValues helpers to copy builder fields: immutable, sanitize, copyList, copyMap, copyObject, copyString, cleanString and normalize. Readers cannot easily tell whether these behave differently. Field copying should go through one overloaded helper for values and lists, with JSON nodes keeping a single node-copy helper. Each model's behaviour should stay the same, so the models are easier to read and maintain.

UpdateUserSetting passes its time, context and unknownIds fields through JsonValues.immutable and its key and value strings through JsonValues.sanitize. This happens both in the constructor that takes the builder and in the builder setters. The sibling models use still other names for the same job. Abt, SpocTags and Guid use copyList, copyMap and copyObject. Tag uses copyString, ImpressionInfoHeader uses cleanString, and NotificationImpression uses normalize and objectExcept. The one real distinction is between plain values or collections and JSON nodes. Extras already go through copyNode in UpdateUserSetting, and copyNode is what the other models move to. So I am collapsing every value, list and map copy into a single overloaded JsonValues.copy and leaving copyNode as the only node helper. Tag keeps copyExtra.

The risk is that copy needs an overload for every field type: String, List, Map, and model types such as ActionContext and whatever type time has. Each overload must match what the old helper did. For example, if sanitize trimmed strings or immutable returned an unmodifiable list, copy has to do the same, and I still need to check that in JsonValues. Presence flags are set before the copy, so an explicit null still counts as set. Tests should cover a few things. Changing a caller's list after build must not alter the model. Null arguments must keep their presence flag. String fields must serialize exactly as they did before.